The accessor on the application's globals that returns the current user's id is called getUserId_2. The name does not say whose id it is or why there is a "_2", so readers cannot tell it is the logged-in user's id. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In the homework history screen, the query passed to dbhelper.getDailyDates filters on students.user_id using globals.getUserId_2(). It also filters on DATE(daily_home_works.modified_date) against the selected title, with single quotes doubled. The same accessor feeds many other places: the feedback name lookup and the sendFeedback URL, the unread notification badge counts, and the diary and exam queries in DiaryList. The value is right; only the name is the problem. Every reader has to work out that "_2" means the logged-in user.

I will rename it to getLoggedInUserId rather than add a second accessor beside the old one. Two names for one value would leave callers split, and the unclear one would keep spreading. So the method in Globals probably needs renaming, and every caller has to move with it, including call sites in files I have not yet checked. A full search for getUserId_2 should come back empty. Nothing else in this query changes: same joins, same quote doubling, same date filter. The build catches any caller I miss. A useful check is that the history list for a given user and date returns the same subjects as before.